The volume list adapter still relies on the project's own conversion and tint helpers, a dp-to-pixel converter and a custom tint color filter, for things the Android framework already provides. Other adapters and screens are moving off these helpers, and this adapter must stop depending on them too, so the helpers can eventually be removed. Row sizes must stay exactly what they are today, including dropping any fractional pixel, and the seek bar progress and secondary progress must keep the same tint color. Users should see no visual difference.

In its constructor the adapter computes itemHeightPx from singleUiWidth and itemWidthPx from iconSize by passing each value as dip to DpConverter.toPixels, then casting to int. When it binds a seek bar row, it builds two TintColorFilter objects from this.tintColor and applies them to the mutated secondary and progress layers. The only thing these helpers add is an extra in-house dependency. Sibling adapters such as VolumePanelAdapter and VolumePanelAdapter2 are being moved to call the framework directly, so this class should match them.

For sizes I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. TypedValue is already in use here for the unit constant, so it needs no new import. I keep the int cast so that 157.9 still becomes 157, as the comment says. I also keep which preference feeds which field, because this pass is only meant to swap helpers, not change behavior. For tinting I will use PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. I still need to confirm that TintColorFilter really used SRC_ATOP and not some other blend, since a different mode would change how the progress bar looks. I also need to check that PorterDuff itself is imported, not only PorterDuffColorFilter. mutate() stays before setColorFilter so the filter does not leak to other rows that share the drawable. Once no file imports DpConverter or TintColorFilter, both imports can go, and a project-wide search will show whether the helper classes can be deleted.

A test should check that, at a fixed density, itemHeightPx and itemWidthPx equal the truncated dip conversion of their preferences. It should also check that a bound seek bar's progress layers carry a SRC_ATOP filter in tintColor, and that the drawables of two separate rows are not shared.